The section tasks registry item mapper no longer builds: it calls the swipe menu helper, `Item` and `Options` with named arguments those shared APIs no longer accept. It should compile against the current names. Section cells should stay clickable and highlightable, and only Common menus should carry actions.

Right now `SectionTasksRegistryItemMapper` calls `swipeMenuHelper.createMenuItems` with `linkDocFolder` and `actionSet`. It builds `Item` with `identifier = data`, and `Options` with `hasBoundsEffect` and `hasTouchEffect`. Those names no longer match the shared list and swipe APIs. The person swipe menu helper tests `menu` and passes `edoData` along, so `createMenuItems` probably takes `edoData` and `menu` now. The calendar and person mappers already use `viewHolderHelper`, `comparable`, `isClickable` and `isDismissable`. I'm following those names rather than positional arguments, because named arguments survive a later reorder of parameters.

Mapping the old flags onto the new ones is a judgement call. `hasTouchEffect` probably corresponds to `isHighlightable`, and `hasBoundsEffect` to `isClickable`. I still need to check what the `Options` defaults do. The `as? TasksRegistryItemMenu.Common` cast stays as it is, so every other menu kind still passes a null menu. A test should pin down three things. Items compare by their data. The options are clickable and highlightable. A non-Common menu yields no swipe menu items.